The formation chooser slides in when a page is shown, but nobody can pick a formation from it. The cells that hold a formation keep their icon and label hidden and do not respond to taps. Once a formation is picked, the chooser also stays on screen.

The chooser should make its filled cells visible and tappable once it has arrived. After a choice, it should slide away and stay hidden until the next time a page is shown, so the draft can continue past formation selection.

Today `showPage` stores the page, makes the view visible, places it one screen width to the right and animates `translationX` to 0 over 200 ms. Nothing else happens. The documented behaviour of the cells' `set` is to hide the icon and the label and turn off taps, so nothing ever undoes that and the chooser is a dead end. Nothing listens for the choice either. As I understand it, a cell's tap sets the draft's formation and posts on the event bus.

I'll reveal the cells in the slide-in's end action rather than straight away, so the icon transition and the label fade only start once the chooser is in place. Only cells whose formation label has text get revealed, so empty slots stay inert. Revealing means starting the icon's image transition, fading the label's alpha to 1 over 300 ms and enabling the tap handler. For dismissal I'll subscribe to the event bus in the constructor. The event a cell posts has an empty name, which is unclear but is what I have to match. Other posts may share that name, so I'll gate it on a `GlobalState.choosingFormation` flag. `showPage` raises the flag and hiding lowers it. Hiding disables every cell's taps before sliding out to the left, so a second tap during the 200 ms exit can't fire. It sets the view to GONE at the end.

Whether other code reads or resets `choosingFormation` still needs a look. A test should cover three things. After `showPage` and the animation, filled cells are tappable and empty ones are not. A cell's tap leaves the chooser GONE with the flag cleared. An empty-named event while not choosing leaves the view alone.